The cities screen's view model is written with method names that are unclear (C, y, x, U, o, and a z7.h_2.h helper). Nobody can tell from reading it how regions, cities and the search query are combined, or what happens on loading, success and error. The file needs to read as plain RxJava and LiveData code against the shop repository. Its behaviour must stay the same: grouped, searchable city results that report loading, success and error states. The other shop view models are getting the same cleanup.

Right now loadCities pairs shopRepository.regions() with the repository's cities source through an opaque C call, using a two-argument lambda that builds RegionCities. That shape is a zip of two single-shot results, so zipWith is the honest name. The cities side has to be the repository method that returns a type zipWith accepts, so I'm switching to citiesObs(), and I still need to check its return type. The result then goes through y(), is combined with the searchQuery BehaviorSubject through z7.h_2.h, and fans out to a lambda over the latest RegionCities and query string. That is toObservable plus Observable.combineLatest. The chain ends with x and U: a side effect that posts LOADING, then a subscribe with a success callback and an error callback. These become doOnSubscribe and subscribe, and o on MutableLiveData becomes setValue.

I'm keeping setValue instead of postValue to match what the sibling view models use. Results are observed on the main thread, but doOnSubscribe sits after observeOn, so the LOADING write runs on whatever thread calls loadCities. That is probably the main thread, but it's worth confirming, because setValue asserts it.

Behaviour has to stay the same. combineLatest emits again on every query change without refetching. An error in either source reaches the error callback, and a throwable that isn't a Failure is posted with a null error. A test should pin down the documented folding: with query "B" the result is a header for B followed by b1. Matching is trimmed and case-insensitive, and cities whose regionId matches no region never appear. The test should also check that LOADING comes before SUCCESS and that a non-Failure error yields a null error.